The abstract report object class no longer matches the APIs of the classes it works with. Guidelines, property sets, bookmarks, the record archive, sections and sibling object loaders have changed their method names and signatures, so the class breaks the build. Please bring it back in line with those APIs so that the project compiles again. Guideline snapping, format formula lookup, dependency collection, saving, loading, cloning and hidden-section checks should all behave as they do now. Any caller of the public cache-reset method will need updating to the name it now goes by.

Today the class calls methods that its collaborators no longer have. The guideline code in the connection and bounds logic asks `guideline.isVertical()`. `getFormatFormula` asks each property set for `getFormatFormula`. `collectDependencies` calls `collectDependencies` on the properties, adornment and bookmark. Save and load go through `ReportPartBookmark.save` and two overloads of `ReportPartBookmark.load`. `loadObjectByType` reads a `RecordInfo` and switches on `recordInfo.recordType`. The hidden check uses `section.isHiddenSection()`. The clone error factory builds a `GeneralException`. Related files are moving the same way, with sibling classes building `CrystalRuntimeException` in the same error factories and `ReportDefinition` calling `setBookmark` and `getBookmark`. So this is one coordinated rename, and my job is to make this file follow it without changing what it does.

Most edits are one-to-one. For the property sets I call `getFormulaDefinition` and `collectDependencyFields`. The bookmark's dependency call becomes `addDependencies`. `ReportPartBookmark` now has `saveRecord`, `loadRecord` (the variant taking the definition) and `readFrom` (the variant used in the stream restore path). I have to keep the two load paths pointed at the right method, because they differ in arguments and context. The object loaders become `SubreportObject.loadSubreport` and `TextObject.load`. The hidden check becomes `isHidden()` and still ORs with `isCollapsedSection()`. The error becomes `CrystalRuntimeException` with the same code, resource key and arguments.

Two edits need more thought. First, the guideline only offers `isHorizontal()`, so I write `!guideline.isHorizontal()` in the three places that used `isVertical()`. That only matches the old meaning if a guideline is always either horizontal or vertical. That is probably true, but I want to confirm the guideline type has no third state. Second, `loadAnyRecord` now takes a second integer and returns a `RecordType`. I pass 3072 and switch on `recordType.id`. It is unclear from this file what 3072 means, so I should check the archive's contract to see whether it is a size, a version or a flag before I rely on it. The case labels 8501, 8505, 8507, 8512, 8514 and the default that throws "UnexpectedReportObjectType" stay as they are.

I am renaming `resetCachedName` to `resetCache` to match the rest of the codebase, not keeping the old name as a delegating alias. An alias would leave two public names for one behaviour, and the other files are changing their callers in the same sweep anyway. Every caller still needs to be found and updated. The method keeps its precondition: adornment properties must be non-null, which they are not after `unregisterName`.

Edge cases stay where they were. `getFontColourProperties()` can return null, and the lookup must still return null then. The bookmark is only loaded when bytes remain in the record, or when the boolean flag is set in the stream path. The bookmark's dependencies are only collected when it is non-null and not empty. The -1 placeholder written before the XML tag on save keeps its position, so the stored layout should not move as long as `saveRecord` writes what `save` wrote. That is worth checking on the bookmark side.

Tests should cover several things. A save/load round trip of a report object with a bookmark, through both the record archive and the stream restore path, should give back an equal bookmark. `loadObjectByType` should dispatch field, subreport, text and line records to the right types and reject an unknown type. A vertical guideline at `rect.left` should give a LEFT connection, and a horizontal one should take the other branch. `getFormatFormula` should return the right definition for each of the three enum classes, and null for an unrelated enum or a missing font colour set. A forced clone failure should raise `CrystalRuntimeException` carrying code JRC00001062.